The product detail screen must use the user id saved at login: it should record a browse each time the screen resumes, and it should collect the product when the user taps collect. Stored user data is now read through getter functions, but inside this activity the call to getUserId does not reach the saved id. The toast helper also now takes only the message.

ProductActivity imports getUserId from the utils package. It calls getUserId in onResume to decide whether to call browseProduct, and in collect to choose between collectProduct and the "请先登录" toast. Kotlin resolves a member on the implicit receiver before an imported top-level function. The activity inherits a member of that name, so the bare call binds to that member and not to the stored id. I could fully qualify every call, but that clutters each call site. Instead I alias the import under a distinct name and add a comment saying why. SubjectListActivity has the same problem, so I give it the same alias. showToast now takes just the message, so I drop the `this` argument. Its declaration probably makes it an extension on the activity or context, and I still need to confirm that.

The behaviour otherwise stays as it is. An empty id means the user is not logged in. In that case no browse is recorded, and collect shows the login toast. A browse is still recorded on every resume, including the return from PosterActivity. A test should check three cases. With a saved id, onResume calls browseProduct with that exact id. With a saved id, collect calls collectProduct with it. With no saved id, collect sends no request and shows "请先登录".